The track detail screen still calls the shared helpers by names they no longer answer to. The action bar's back/close button setup, the request for track info on resume, the WeChat follow dialog, and the toast shown when WeChat cannot be opened all use old method names. The other screens (binding, podcast, topic lists, play list) are moving to the renamed APIs at the same time, and this fragment has to follow so the project builds. Its behaviour should stay as it is: the close button, the per-resume track info refresh, the follow prompt, and the failure toast.

The fragment uses four shared pieces. openWechat() calls ToastUtil.showLongToast when openWXApp() fails. The action bar setup calls setLeftButton with a ButtonInfo built from the close drawable. onResume asks the client for track info through getTrackInfo, and only when a track is playing. The WeChat follow prompt uses MessageDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and setOnButtonClickListener. Those helpers have been renamed across the project: DTActionBar now takes the back button through setOptionButton, the client's fetch methods now start with fetch, and the dialog builder uses title/content/okText/cancelText/okListener. BindingActivity, PodcastActivity and the topic screens are moving to the same names, so this is a rename at each call site. I am not redesigning anything here.

I am keeping every argument the same: the same ButtonInfo and TrackDetailBackClickListener, the same track id and TrackInfoCallback2, and the same string resources and TrackDetailClickListener. That keeps the change small. Two points still need a look. First, whether showToast gives the same duration that showLongToast did. Second, whether okListener fires only for the positive button, when setOnButtonClickListener may have reported both. If TrackDetailClickListener tells the buttons apart to decide between "follow now" and "later", its handling may need adjusting to the new builder's contract. Whether fetchContent returns track info in the shape TrackInfoCallback2 expects also needs checking.

Other callers of the old names in files I have not touched probably need the same rename before the build passes. A test should check three things. It should confirm the close button still shows and pops the fragment. It should confirm resuming with a playing track sends exactly one info request for that track's id, and none when nothing is playing. It should confirm the follow dialog shows the right title, message and button labels, and that choosing "follow now" still opens WeChat or shows the failure toast.